Several BrowserScreen members have names that hide what they do. loadState holds the navigation indent, getMenu() returns the session, and there are others like these. The tests and the rest of the code are hard to read because of this. The members should get names that match their purpose, and behaviour should not change.

In ShellJobsTest the start-page check scans the painted image for the downloads, navigation and favourites colours. It starts each scan from BrowserScreen.contentTop and uses BrowserScreen.loadState as the last argument to find. InputHandler adds that same byte to contentTop to decide whether a touch falls in the nested header area. So the value is an indent for the navigation strip, not a load state, and I am renaming it to navIndent. The session test likewise calls screen.getMenu().restore() and open(false, true). Session2.commit also calls getMenu(). That accessor actually returns a Session2, so it becomes getSession().

I am renaming in one sweep rather than adding aliases. Aliases would leave two names for one field. The other renames in the same sweep are pageData2 to tabOrder, backCommand2 to backCommand, buildNumber2 to clientVersion, translateKey to showCanvasScreen, showUrl to showNote and getTabs to getInputBar. Every caller has to move with them, and that includes PageWindow, InputHandler, Session2 and probably other files. The tests should still pass unchanged in meaning: the colour order on the start page, and two tabs restored after the session is committed.